The board's tap handlers and the canvas carry square coordinates in an opaque pair type, `p3.f`, whose components are read as `.d` and `.e`. That is hard to read and easy to get wrong. Square positions should use the standard Kotlin pair, consistently across the board handlers and their callers, with tap behaviour unchanged.

Today `BoardPointerHandler` holds its `origin` as a `p3.f` and receives a `p3.f` from `BoardCanvas.squareAt`. It unpacks that value through the fields `d` and `e` into row and column, which it passes to `action.g`. A tap outside any square yields null and reports nothing. The names `d` and `e` say nothing about which is row and which is column. `squareAt`, `PointerInputHandler`, the `BoardCanvas` fields, and `StartupCoroutine` all share the same type, so changing it in one place alone would not compile.

I'm switching the field, the constructor parameter and the local `pos` to `kotlin.Pair`, and reading `getFirst()` and `getSecond()` in place of `d` and `e`. Order has to be preserved: first is row, second is column. The null check and the return of `p3.m_2.a` stay as they are. `squareAt`'s return type and every other construction site probably need the same switch. A test should check that a tap on a square delivers the same (row, col) to the action as before, and that a tap off the board delivers nothing.